Effect calls in the reservation screens are keyed on the opaque constant ff.r_2.a, and readers cannot easily tell that it is just the unit value. These screens, like the rest of the project, should use the standard Kotlin unit value, so the intent of a key that never changes is clear.

In the reservation screens, two effect launches go through u2.p_2.g. The space-loading effect and the task-loading effect both pass ff.r_2.a as the key. Elsewhere in the project that constant is the value most composable lambdas return, so it is probably just the unit value behind a name that says nothing. Since the key never changes, each effect runs once per entry into composition and is not restarted on recomposition. I want that behaviour kept exactly, with the intent easy to read. So I am replacing the key with kotlin.Unit.INSTANCE. I am not switching to a local sentinel or to a real state key, because that would change when the effects restart.

The same swap is needed in the other screens that key effects this way, and in the route and lambda classes that return the constant. Where ff.r_2 then has no remaining use, its import goes too. A test should check that loading happens once on first composition and does not happen again when state changes.